The fragment subscriber that turns single-result callbacks into GenericResponse objects still depends on in-house wrappers: a logging facade (Logger), a ResultCallback interface and a translation.StringResolver. The rest of the app is moving onto the standard libraries: RxJava's SingleObserver, Timber for logging, and the localization package for string resolution. Until this class follows, it does not line up with use cases that now take a SingleObserver, and the project keeps two logging paths. Behaviour must stay the same. Every outcome, including null data, still ends up as a GenericResponse, and the fragment still shows the errors.

SingleFragmentSubscriber<T> implements ResultCallback<T> and MySubscriber<T>. It maps HttpException error bodies through Moshi into ErrorResponse. It logs through Logger.debug, Logger.error and Logger.tree.error. On success it wraps non-null data into a GenericResponse and treats null as an error carrying the generic message. Elsewhere, callers like GeneralWebView and ManageBookingAllActionsActivity are switching their anonymous callbacks to io.reactivex.SingleObserver, and their onSubscribe now takes a Disposable. This class already receives a Disposable in onSubscribe, so moving to SingleObserver<T> should line up with its existing onSubscribe, onSuccess and onError signatures. I still need to check that the overrides compile against the RxJava interface.

I swap each logging call for its Timber counterpart rather than write an adapter. Logger.debug becomes Timber.d with the same format string and arguments. Logger.error(throwable, message) becomes Timber.e(throwable, message). Logger.tree.error(ex) becomes Timber.e(ex). A shim would only keep alive the wrapper we are trying to drop. The StringResolver import moves from translation to localization, matching what BaseActivity already imports. I should confirm that class offers the same methods this file uses.

The error-mapping logic, the null-as-error rule and the GenericResponse building all stay as they are. A test should pin that down. A null success should still give an error response with the generic message. An HttpException with a JSON body should map to its message. A SocketTimeoutException should still hit its own branch. An unreadable error body should be logged and leave errorResponse unset, not throw. Any other subclasses or callers that passed this class as a ResultCallback probably need a look too.